The page composable lambdas in app.pages, such as the ToolButton restart wrapper, implement the opaque M1 interfaces and override a method named `i`. Callers and readers cannot tell these are plain Kotlin function types. They should implement the standard Kotlin function interfaces with `invoke`, so they interoperate with ordinary Kotlin lambdas. The callback fields and constructor parameters should be typed the same way.

Today ComposableWrapper implements M1.e_2 and overrides `i(Object, Object)`. It stores `$onClick` as M1.a_2 and `$content` as M1.e_2. From the two arities and the way they are used, these are probably the zero- and two-argument function interfaces. When `i` is called, the wrapper casts the composer, ORs bit 0 into `$changed`, passes that through G.d_2.V, and calls PageScreens.ToolButton. I want it to implement Function2 and override `invoke`, with Function0 and Function2 as the field types and Function0 for the constructor's onClick. I keep O.b_2 as the constructor's content type, because the cast back to O.b_2 before ToolButton relies on that constructor guarantee. I only update the comment about the field's type.

A compatibility adapter that keeps the M1 types would be a worse choice. It leaves every call site mixing two function hierarchies. The sibling lambdas (ActionRowLambda, TitledRowLambda, ActionButtonsContent, PageToolbarContent) need the same treatment, including their casts to Function0/Function1. Any remaining callers that invoke `.i(...)` or pass M1 instances still need a look. A test should check that invoking the wrapper with a composer and an Integer still reaches ToolButton with `$changed | 1` fed through V.